In the camera's bottom template panel, choosing a normal template, whether by its "use" button or by opening it, should hand the template straight to the camera flow. Today the normal template list checks a listener field that is probably not the one the panel assigns, so that hand-off doesn't happen. The favorites list has the same problem and should be fixed the same way.

Right now `onUseClick` and `openTemplate` in `TemplateNormalFragment` both check `this.useListener`. If it is set, they collect the neighbor ids, cast the listener to `TemplateUseCallback` and call `onItemUsed` with the record id, the neighbors and an orientation. The orientation is VERTICAL when width < height and HORIZONTAL otherwise, so a square record counts as horizontal. They then set `z` so the fallback branch is skipped. The base fragment now documents a single listener for the camera's bottom panel, `listenerA`, next to the separate `callback` used by the user page's pager. So the fragment should read that field. I won't add a `useListener` alias in the base class, because two fields meant for one purpose could drift apart.

The cast to `TemplateUseCallback` stays. The field is declared as `OnTemplateUseListener`, so I still need to check that whatever the panel assigns also implements `TemplateUseCallback`, or the cast will fail at runtime. `TemplateFavoriteFragment` gets the identical rename in both methods, and anything else that assigns or reads the old field needs a look. A test should check two things. With the listener set, `onItemUsed` receives the id, the neighbors and the correct orientation, including HORIZONTAL for a square record. With it null, the fallback path runs.